The shared list adapter that the application object holds is named `deviceConnectionManager`. That name suggests a connection manager, but the object is the program list adapter. Callers that clear, add, send programs or set the host read as if they talk to the device. The field should be named for what it is, so the code reads honestly.

Right now ProgramListAdapterSubscriber reaches through `globalPool` to `deviceConnectionManager`. It clears that object, then adds each downloaded ProgramItem with its selection set to "0". ProgramListSubscriber does the same, and DownloadProgramActivity uses the object for `setHost`, `clearHost`, `sendProgram`, and as the adapter it hands to `programList.setAdapter`. So the object is plainly the program list adapter, and the field name misleads anyone reading these call sites. I'm renaming the field on `globalPool` to `programListAdapter` rather than adding a second alias field, because two names for one object would invite drift. Alongside it, `initialized` becomes `isChairPaired` and `currentFile` becomes `programDirectory`, since those names are just as vague.

This is a pure rename: the order of clear-then-add and the one notify after the loop stay as they are. Every reference has to move in the same change, including the field declaration in `globalPool` and the tests that read `app.deviceConnectionManager`, `app.initialized` and `app.currentFile`. Otherwise the build breaks. I still need to search for any other users. The existing ProgramsTest checks, such as count 4 after the purchase reload and item 2 being "Deep Knead", should pass unchanged through the new names.